The old appointment-booking screen has several problems. Opened without a network connection, it stays blank: the layout is never built and the user gets no explanation. When a company message exists, its area is visible but shows nothing. On devices whose default locale is not English, the selected date that is passed to the next screen may not be in plain "dd-MM-yyyy" form. Submitting can crash if the selected doctor position no longer matches the loaded doctor list. The screen should open offline with a clear notice, show the company message, pass a consistent date and never crash on a stale doctor selection.

Right now getContactInfo returns at once when NetworkUtils.isNetworkAvailable() is false. Only the successful contact-message callback calls initViews, so offline the activity never builds its layout and never tells the user why. initViews already reads the stored message, so I can call it directly on the offline path and build the screen from whatever was stored before. After that I show the check_internet string. I deliberately load nothing else, such as hospitals, because those requests would fail anyway. The doc comments on initViews and getContactInfo, and the comment in onCreate, currently say the views are built only on success, so they need updating too.

Inside initViews, an empty or whitespace-only companyMessage hides tv. A non-empty message, however, never reaches the view, so the area is visible but blank. tv is a WebView, so it takes HTML. I add an else branch that loads companyMessage as "text/html" with "UTF-8" and a null base URL. The existing GONE cases stay as they are.

The date formatter for selectedDate is built with the device's default locale, while the Hijri path pins English. Under a locale such as Arabic, the digits would probably come out in a non-Latin script, and the next screen probably expects "dd-MM-yyyy" with ASCII digits. I pin Locale.ENGLISH here so both paths agree. The display text still uses the settings locale on purpose.

For the doctor, the code only checks getSelectedIndex() > 0 and then indexes doctors with index minus one. If the spinner keeps a selection while doctors has been replaced with a shorter list, which probably happens when the hospital or clinic changes, this throws. I also require the index to be at most doctors.size(), so doctorId falls back to -1 instead of crashing.

Tests should cover these cases:
- Offline, the layout is built from the stored message and the notice appears.
- A non-empty message renders in tv.
- selectedDate stays ASCII "dd-MM-yyyy" under an Arabic default locale.
- A selected index larger than the doctor count gives -1.